Each of the medication journey tests (history, plan rules, evaluate, alarm) repeats the same four-step setup to create a plan. It taps the alarm item on the home screen, types a medicine name, confirms, and checks that the plan screen is open. The tests also call helpers such as rowWith, lastToast and clickRow through a separate static holder. The setup and helpers should live in one shared place that every medication test can use directly. This keeps the tests short and means a change to the flow is fixed once.

Right now MedicationHistoryTest, MedicationPlanRulesTest, MedicationEvaluateTest and MedicationAlarmTest all extend AppTestBase. Each one repeats the same opening: click the AlarmItemView, set the text of R.id.medicine_add_name on an EditText, click R.id.title_add, then assert that screen() is MedicationPlanFragment. The only thing that varies is the medicine name: the Chinese valsartan name in three tests and "Herbal tea" in the rules test. Lookups like finding a list row by text or reading the last toast go through MedicationScreens as static calls. If the add-plan flow ever changes, all four copies have to be changed separately.

I'll introduce a MedicationTestBase that extends AppTestBase. It gets a makePlan(name) method that runs those four steps, assertion included, so every caller still gets the same guarantee that it landed on the plan screen. It also exposes rowWith, lastToast and clickRow as inherited helpers. A subclass is better than just adding more statics to MedicationScreens, because makePlan needs the instance state from AppTestBase: activity, click, view, clickId and screen. Once the helpers are inherited, the MedicationScreens prefix can go too, and this file reads cleanly.

For this history test, the AppTestBase, EditText, MedicationPlanFragment and AlarmItemView imports become unused and can go. ListView and TextView are still needed further down. The other tests keep EditText wherever they still type into fields, and MedicationPlanRulesTest keeps MedicationPlanFragment for its later screen assertion. Whether MedicationScreens itself is still needed elsewhere needs a look. Behaviour should not change: the tests should pass exactly as before, with the same database and server assertions after the plan is made.